When I hide two videos one after the other without leaving the video list, the private copies get mixed up. Moving them back out of the private folder later can give a video the wrong contents, and the files in Movies no longer match what I hid. Each hidden video should keep its own bytes, however many I hide in one session. Cancelling the system delete prompt should remove only that video's private copy. People trust this feature with personal files, so a silent swap or a lost copy is serious.

In the hide flow in VideoListFragment, the success callback sets operateFinished and flag on the view model. It then clears privateList, adds the current video, and records each resulting bean's path through addPrivatePath. The comment says privateList holds only this video, and that is true. Nothing resets privatePaths, though. On the second hide in the same run, the list still holds the first video's private path, and the new path is added after it. The confirm step pairs the video with a path from that list, so it probably picks up the stale first path. A cancel would delete every path in the list, the first video's copy included. That explains how one video ends up backed by the other's file.

The fix is to clear privatePaths next to privateList before the new paths go in, and to correct the comment: privatePaths holds only this video's private copy, so confirm pairs them and cancel deletes that copy alone. I could make confirm pick the last path instead, but that still leaves cancel deleting too much. Resetting both lists at the start of each operation keeps them in step. I still need to check that nothing else reads privatePaths expecting it to build up across operations.

The test has to catch the mix-up through the bytes, not just the titles. I give the two videos different sizes, 64 and 96 bytes, and hide both in one home activity. For each, the test waits for a new intent-sender request, simulates the user allowing the delete by removing the row and the file, and delivers the result. Then it opens EncryptActivity with the PIN and moves them out in the opposite order, to catch any ordering shortcut. Finally it asserts that Movies/one.mp4 is 64 bytes and two.mp4 is 96. A small hideRow helper does the long-press and the sheet tap for both screens.